The view-binding classes for the refund-order adapter's view holder and for several other adapters and dialogs bind their views through single-letter helper calls such as `Utils.c` and `Utils.a`. In some places they also reference classes like `butterknife.c.c_2` and `butterknife.c.b_2`. These names hide what each lookup does and don't match Butter Knife's usual API. The bindings should call the standard, descriptive Butter Knife helpers, so the code is readable, matches the library, and keeps behaving the same when it binds each view.

In OrderRefundAdapter$ViewHolder_ViewBinding the constructor fills eight holder fields: commodImage, commodNameText, priceText, numberText, reduceCommodBtn, countText, addCommodBtn and btnAllRefund. Each one comes from `Utils.c(source, id, description, type)`. The arguments match Butter Knife's required-lookup-and-cast call, which takes the source view, an id, a "field '…'" description and a target class. So `c` stands for findRequiredViewAsType. Its meaning is unclear from its name, and I can't assume a helper called `c` keeps existing on Utils. The sibling bindings show the same pattern. SelectUnitDialog pairs `Utils.findRequiredView` with `Utils.a`, where `a` is evidently castView. WeightCommodDialog goes through `butterknife.c.c_2` and uses `butterknife.c.b_2` as its click listener.

I'll switch every call to the descriptive name with the same arguments in the same order: `findRequiredViewAsType` for `c` and `castView` for `a`. I'm not rewriting the bindings to plain findViewById with casts. That would drop the descriptive failure messages that required lookups produce when an id is missing, and it would diverge from how the other binding classes are written. In this file the change is only names. The ids, field descriptions, target types and the order of binding all stay as they are.

The same renaming has to happen across the other binding classes at the same time, so that none of them still depends on the short names. In WeightCommodDialog that also means fully qualifying the listener as `butterknife.internal.DebouncingOnClickListener`. The Utils import here probably needs checking so it resolves to `butterknife.internal.Utils`. For a test, I'd bind this holder against its item layout, assert that each of the eight fields is non-null and of the declared type, and check that a layout missing one id fails with a message naming that field.